The null checks in the marker bitmap helper call Intrinsics through the one-letter methods f and e. A reader cannot tell what those calls do without looking them up. The same unclear calls appear across the codebase, in the permission pop-over activity, the lost-message adapter and the proximity callback. Each check should use the descriptive Kotlin runtime method that says what it verifies: a parameter null check or an expression-value null check. Behaviour must stay exactly the same, with the same names and messages, so that stack traces and failures read plainly.

MarkerBitmaps guards its inputs and intermediate values with Intrinsics.f and Intrinsics.e. renderTextBitmap checks its name argument with f and checks the context taken from the AppCompatTextView with e. getHistoryIcon checks context with f. Every cached Bitmap copy, for my-location, history pin, history dot and history line, is checked with e and the label "copy(...)" before it goes into the cache's workMap. From the arguments, f is clearly the parameter check, since it receives the parameter name. e is the check on a returned value, since it receives a call-site label like "getContext(...)" or "copy(...)".

The trouble is readability, not behaviour. The names f and e say nothing about intent. Anyone reading the caching logic has to stop and work out that these are null assertions. Other places already use descriptive names, such as the MainActivityResultHandler interfaces that now read ActivityResultCallback and KeepOnScreenCondition. So I want the Kotlin runtime's real entry points here: checkNotNullParameter where f takes a parameter name, and checkNotNullExpressionValue where e takes a call-site label.

I considered dropping the checks or swapping in Objects.requireNonNull. Either one would change the message text, and callers or crash reports may rely on it. Keeping the Intrinsics calls and only using the descriptive names keeps the meaning and both arguments untouched. Each label string stays as it is. The pairing is the one thing I must get right. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, never crossed. A wrong pairing would still compile but give a misleading message. I still need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath exposes these two methods with (Object, String) signatures.

No control flow changes. The early returns from the workMap lookup, the scaling with createScaledBitmap, the ARGB_8888 mutable copy and the cache keys all stay as they are. One subtle spot is in the my-location path: the check runs on obj, the copy, which is the object that gets cached, not the scaled bitmap. That ordering stays as it is.

The same mechanical replacement applies in PermissionPopOverActivity, LostMessageAdapter and ProximityServiceCallback, each with the same pairing. LostMessageAdapter's constructor labels its items argument "values". I keep that label as it is rather than "fixing" it, because the message text should not change. Further files probably carry the same pattern and need a search for any remaining Intrinsics.e and Intrinsics.f calls.

For tests, a call to getHistoryIcon or renderTextBitmap with a null argument should still throw the Kotlin null-parameter exception naming "context" or "name". A normal call should return the same cached Bitmap instance on the second call for each key. That confirms the caching path still works after the change.